In the OCR preview, tapping OK while a re-recognition (for example after rotating) is still running can act on the old result. OK should stay unavailable until the new result arrives. Also, the "no results" dialog shown after repeated rotations should still appear once attempts go past four, not only at exactly four.

Right now the preExecuteCallback on recognitionTask only shows and raises loadingSpinner, and that happens only if the spinner is attached. The buttons stay usable the whole time, so OK can be pressed before the new recognition result exists. My fix is to call setButtonsEnabled(false) in that same attached branch. This reuses the existing helper instead of toggling okButton on its own. I still need to check that the completion path turns the buttons back on, so the preview doesn't stay locked. Separately, the check on failedAttempts uses == 4. If the count ever goes past four, the full-rotation "no results" dialog would never show again, so I'm changing it to >= 4.

For tests, the rotate test in PreviewTest should assert that okButton is disabled while the spinner is visible, before it waits for the task to finish.